The payment-result callbacks in OrderPayActivity copy the first result into single-use local variables (`tn`, `wOder`) just to pass it on. This adds clutter and an oddly named variable to code that is read often. Simplify these callbacks to pass the result directly, with no change in behaviour.

Three async callbacks handle the server reply for the UnionPay, WeChat and Alipay paths. After the null checks, each copies the payload into a temporary. The UnionPay branch stores `result[0].getTn()` in `tn` before calling `YinlianPay`. The WeChat and Alipay branches store `result[0]` in a `WeinXinTn` named `wOder`, with a stray blank line, before calling `WeiXinPay` or `AliPay`. None of these locals is used again, so I am inlining the expressions into the calls.

The existing null guards stay as they are, so the checks on `result[0]` and on `getTn()` still run before any call. There is no new cost, since `getTn()` was already called twice in the UnionPay path, once in the null check and once for `tn`. Nothing else in the file or elsewhere depends on these locals. A test only needs to confirm that each pay method still receives the same argument as before.